The FCI home investment item no longer compiles against the current shared investment models. The balance DTO, the amount model and the default-option model have renamed fields, and the crypto, CEDEARs and time-deposit items are being moved to those names too. The FCI use case should build its item from the current field names, so the home investment list builds again and all items stay consistent.

Right now GetInvestmentFciItemUseCase reads the balance from response.data.balance.amounts.firstOrNull(), and falls back to 0L when there is nothing. It builds InvestmentAmountModel with isHiddenBalance and hiddenText, and it passes legend to the default option. The sibling use cases now use isHiddenAmountModeActivated and hiddenAmount on InvestmentAmountModel, and investmentLegend on the option models, so the FCI file is the one that still uses the old names. The balance list on the FCI response is now called total, so I read total.firstOrNull()?.amount instead. I am not writing a mapping or adapter layer. Renaming the arguments in place matches what the other item use cases do and keeps the behaviour the same.

The behaviour stays as it is. Only the first entry counts, an empty list gives 0, and isLegendActive stays balance > 0. The plural description still uses funds.size as both the selector and the argument. The hidden text is still hidden_balance_text. Inside InvestmentLegendModel the argument is still called legend, and only the outer parameter name changes. I still need to check whether this file's active item construction uses old ActiveInvestmentModel names such as icon or inversionColor. Tests should check three things: an empty total gives amount 0 with the legend inactive, a positive first amount turns the legend on, and the hidden-mode flag and text reach isHiddenAmountModeActivated and hiddenAmount.